The player seat API uses several names for the same operations. Showing a seat's status is called showCode in some places and showText in others, and setting a hand is setHandCards, dealCards or updateCards depending on the table. This makes the table screens inconsistent and harder to maintain. I want one set of names used at every call site, with on-screen behaviour unchanged.

In this table screen, the state restore path looks up a seat, marks its turn active, calls showCode(true,false,false,0) and hides its score and lose badge. The arrange path regroups seat 0's cards with CardUtils.arrangeCards and groupCards and passes the result to setHandCards. The hand-restore path reads handLenth bytes, calls setHandCards on seat 0, then calls showCode and setMessageShown(true). The seat class is being renamed so that the int status overload becomes showText, next to the existing String form that BettingTable already calls with "Sáp". The seat-level card setter becomes updateCards, which the other tables already call on seats. The hand-level updateCards becomes animateSelection, so the seat-level updateCards here no longer shares a name with the hand method.

I am only renaming these call sites. I am not adding wrappers, because keeping the old names alive would keep the split vocabulary. The literal 0 has to select the int overload of showText, not the String one. The flag arguments stay exactly as they are. A check should confirm that the project compiles with no remaining showCode, setHandCards or dealCards references. It should also confirm that restore, arrange and hand-restore still show the same cards and status.